The HTTP helper mishandles several ordinary responses. A server that sends a Content-Encoding header such as "identity" breaks body reading, because that header is treated as a charset name, while the real charset in Content-Type is ignored. A map of strings comes back with quote marks around every value. A JSON null for a bean field does not simply leave the field alone. PUT and DELETE treat 204 and other 2xx codes as failures. All of these should work as callers expect: decode in the declared charset (else UTF-8) and accept any 2xx.

Right now every read of a successful response in HttpClientUtil decodes the body with EntityUtils.toString(entity, X), where X is the value of the Content-Encoding header, or "utf-8" when that header is absent. Content-Encoding describes compression or transfer coding, such as gzip or identity, not a character set. So a server that sends "Content-Encoding: identity" makes us ask for a charset named "identity", and the read probably fails. Meanwhile a charset declared in Content-Type is never consulted directly. The same pattern appears in get, getList, getMap, the map-of-lists reader, put, both post variants, and in DefaultClient.

The fix I want is to pass "utf-8" as the default charset everywhere. EntityUtils.toString uses the charset from the entity's Content-Type when one is present and falls back to the given default otherwise, which is the behavior we want. I could keep the ternary and just read a different header, but parsing Content-Type by hand would duplicate what the library already does. DefaultClient needs the same edit. It also has to tolerate a null entity, which a 204 produces, and give a null body in that case.

For maps, getMap and DefaultDecoder convert each value with JSON.toJSONString(value). For a nested object that is fine. For a plain string it yields the quoted form, so Map<String,String> ends up holding "\"x\"" rather than x. Switching to String.valueOf gives a JSONObject's or JSONArray's JSON text for structured values and the bare text for strings and numbers, which matches how keys are already converted. The javadoc on getMap and the comment in DefaultDecoder should say this. I am not sure yet what a JSON null value should become under String.valueOf, so that case still needs a look.

In convertJsonToObject, a key whose JSON value is null currently goes on to the setAccessible and type-dispatch path. For a primitive field like age, that probably fails or writes something odd. The cleanest rule is that a JSON null leaves the field at its default. A String field stays null and an int stays 0. I will add that skip just before setAccessible, after the existing name-matching continue.

put and delete only accept a status of exactly 200. A REST server commonly answers a PUT or DELETE with 204 No Content, and those calls currently throw HttpInvokeException. I will test statusCode / 100 == 2 instead, which covers 200 through 299. put already returns null when the entity is null, so a 204 gives null without any extra branch. The javadoc on put and delete should mention 2xx. The error log text still says "http code is not 200". That is slightly stale but harmless.

Tests should pin each behavior down. An endpoint that sends Content-Encoding: identity with a JSON body should decode into a User. An endpoint returning {"a":"x"} as Map<String,String> should yield "x" without quotes. An endpoint returning {"name":null,"age":null} should give a User with a null name and age 0. An endpoint answering 204 with no body should give null through the proxy without throwing. The PUT and DELETE helpers should also be checked against a 204. The other files changing alongside this one, such as DefaultEncoder using the request charset, MethodMetadata encoding path segments and marking the field map transient, are worth covering in the same test class, but they are independent of this file.